Activity request and result codes are scattered across the app as bare numbers: 333 for the location step after login, 101, 444, 555, 777 and 888. Each sender and its matching receiver have to agree on the same literal. One shared, named definition of these codes is wanted, so a mismatch can't slip in silently and the intent of each code is readable.

In LoginPresenter's onActivityResult, when resultCode is 333 the code reads the "user" extra, closes the dialog and sends the user home. The other end of that handshake is LocationActivity.succesUpdate, which finishes with 333 through Transition.finishForResult. LoginActivity also starts LocationActivity with 333 as the request code. Nothing ties these three literals together. AnimalViewHolder has private REQUEST_MODIFICAR and REQUEST_FOTOS constants, but MisAnimalesFragment repeats their values, 444 and 555, as bare numbers. FichaProtectoraPresenter and FormularioActivity do the same with 777, 888 and 101.

I'll put the codes in a constants holder under utils.consts, with LOCATION, NOTHING, MOD_ANIMAL, MOD_FOTOS_A, SHARE_TW and SHARE_WA. Every sender and receiver gets switched to those names together. I'm not putting each code on the activity that owns it, because both the sender and the receiver need it and they live in different classes. The numeric values must stay the same, so that any remaining comparison with an old literal still matches. I should grep for leftover 333-style literals. A test should confirm that LoginPresenter still goes home when it gets the LOCATION result.